The component setup loops in the screen classes (TELA2, TELA6, TELA7) call list accessors like caddr and cadddr on each component descriptor and then throw the result away. These calls do nothing useful and make the create, property-thunk and initialize passes harder to read. Clean them up so each pass fetches only the fields it uses, with behavior unchanged.

Each screen walks its component descriptor list in three passes. The first creates components from the container (car), type (cadr) and name (caddr). The second runs the init thunk (cadddr) when it is not Boolean.FALSE. The third calls callInitialize on the field named by caddr. Each pass also evaluates one accessor whose result is never stored. The creation and initialize passes call cadddr, and the thunk pass calls caddr. These look like leftovers from an unpacking step that bound all four fields up front. Dropping them is the simplest fix. Keeping them as a deliberate shape check would only be worth it if a malformed descriptor is supposed to fail early, and nothing in these loops relies on that.

One edge case matters. A descriptor shorter than four elements would currently make cadddr throw during creation or initialization. Once the call is gone, that failure moves to the thunk pass, which still reads cadddr. The descriptors are probably always full-length, but that still needs checking. TELA2, TELA6 and TELA7 share the same pattern, so I'll edit all three together. A test should confirm that components are created, thunks run only when they are not FALSE, and Initialize fires in order, just as before.